Several join definitions in the calculation engine identify the columns they join on with bare numeric field positions such as 0, 2, 3 and 7. A nearby comment also describes what those positions mean, and it is hard to verify. Readers cannot tell which columns are paired, and a reordered table definition would silently break the joins. The joins between the business object and the H query table, and along the activity → activity code → hierarchy data → hierarchy query chain, should name their fields explicitly. The generated joins must stay the same.

Today the code builds a JoinedObjectDef from the business object's code field to the H query table, passing `new int[] { 2 }` for the query side. In the activity-code path it makes three `addDynamicJoin` calls with literal index arrays: {0}/{0}, then {7}/{3}, then {0}/{0}. The only clues to what these mean are two comments. One says field 7 of the activity-code table is the code value id, and that field 3 of the hierarchy data is "the activity id"; the other says fields 0 of the hierarchy data and query tables are the session ids. That reading looks doubtful, because the join condition pairs a code value with the hierarchy data value, not with an activity. So the magic numbers are both opaque and described wrongly.

I want to replace each literal with the named field-id constant on the matching definition class. These are HQueryDef.ID_ForeignKeyId and ID_SessionId, ActivityDef.ID_ActivityId, ActivityActivityCodeDef.ID_ActivityId and ID_ActivityCodeId, and HQDataDef.ID_Value and ID_SessionId. Referencing the definitions ties the join to the actual field layout, and a change there then carries through. A local helper or a block of local constants would only move the numbers somewhere else. I will also rewrite the comments. They should say that the activity-code id pairs with the hierarchy data value, and they should stop restating indices the names now make plain.

The thing to check carefully is that each constant resolves to the same position the literal used. If one differs, the join columns change, and that is a behaviour change that needs its own justification. The other database branches of this method probably have similar literals and still need a look. A test should pin down that the join conditions, or the field id arrays recorded on the joined object definitions, are identical to the old ones for this database type and for the code-field join.